The instrumented-style tests for the gift flows and the shared test helpers carry many narrative comments. Several tie test methods to "Job 1" through "Job 5", a numbering that nothing in the project defines, so a reader cannot follow it. Others restate in prose what the helper names and bodies already show, and prose like that drifts out of date. I would like these per-method and inline comments gone from the gift tests and the shared helper classes, so the tests read on their names and code alone. Test behaviour must stay exactly the same.

The gift test class has four test methods: giftDialogSendsToSeatedUsers, sendGiftFromProfile, rechargeIsAnsweredUnpaid and myGiftsFromNotice. Each opens with a Javadoc line that starts with a job number, such as "Jobs 1 and 5" or "Job 3", followed by a short summary. The private helpers start, openGiftDialog, setDiamonds, page, pick and waitFor each carry a one-line description. The body of giftDialogSendsToSeatedUsers also has a few inline remarks: one says the backpack page fills when the list arrives, one explains the arithmetic of sending bags, and one notes which lollipop goes to which user. The helpers in AppRunner (idleUntil, settle, startNext, visibleTexts) and in MeTestBase (enableClicks, user, fromMeTab, open, started, rows) are documented the same way.

The job numbers are the main problem. They point at a list that lives outside the code, so a reader meeting "Job 4" has nothing to look it up against. The remaining comments mostly repeat what the method name and a few lines of body already say. That leaves two places to keep in step every time a flow changes, and the inline remarks quote concrete amounts such as "100 each", which will go stale silently if the test data moves. I could rewrite the comments to drop only the job numbers. But the request is to let the tests stand on their names, and names like sendGiftFromProfile and myGiftsFromNotice already state the scenario. So I am removing the method-level Javadoc and the inline remarks instead of rewording them.

Some comments carried real, non-obvious knowledge, and I want to be deliberate about those. The note on enableClicks in MeTestBase explained why the test resets ButterKnife's static click gate through reflection. The note on setDiamonds explained that it waits for the day's free diamonds before setting the balance. After the change, that intent has to be read from the code itself: the reflective field access on DebouncingOnClickListener and the wait on user.diamondDay. I accept that as part of the request. Tightening the names is a separate step if it turns out to be needed.

The edit touches comments only. Annotations such as @Test, @Before and @SuppressWarnings("unchecked") stay attached to their methods, and I must not take them out along with a Javadoc block that sits directly above them. The class-level documentation block on AppRunner, which closes just above the class declaration, is not part of this request and stays. Within the test bodies every statement stays as it is, in the same order: the setCurrentItem calls, the measure call, the pick and setDiamonds calls, and the asserts. Removing a comment line that sits between statements must not swallow a neighbouring line.

Other test files in the project probably carry the same kind of comments, including further job references. They should get the same treatment so the style stays consistent, and that still needs a look across the test sources. Production code is out of scope.

There is nothing new to assert, because behaviour does not change. The check is that the test sources still compile and that the existing suite passes as before. That should be the case, since no executable line moves. It is worth confirming that no @SuppressWarnings was lost, because losing one would bring back unchecked-cast warnings in waitFor and startNext. A final search of the test sources for "Job" references is to confirm none remain in the files this request covers.